The Content option still reports its generated tests through the converter context's old condition call, while the other options (IsDataAt, Pcre, ByteTest) are moving to the renamed antecedent call. Content should register its match, within and depth tests the same way, so every option feeds the converter one consistent way.

Content adds three kinds of test to the converter context through addCondition. A negated or plain match tests the temporary variable from buildName("_match", 1) against 1. A within with no following content becomes a distance check between $offset and the previous option's saved offset. A depth with no content ahead becomes an "$offset <" check against the requested value. The context's method for these tests is becoming addAntecedent, and the other options that add conditions are switching to it. Content has to switch too, or it will call a name that probably no longer exists.

I'm only changing which method each call uses. The strings, the negation check, and the branches that use addOffsetLimit when content follows all stay the same. I still need to search the project for any other addCondition callers. A test should convert rules with content, negated content, and within or depth with no later content, and check that each resulting expression still shows up among the context's antecedents with its text unchanged.